The named arguments passed to the live game data update event and to the live socket manager no longer line up with the parameter names those classes expose. That breaks the build. The calls in LiveGameManager need to match the current naming (score, stats, url, onDataReceived, onError) so the project compiles again and the naming stays consistent across the live-game code.

LiveGameManager builds LiveGameStatus.LiveGameDataUpdate in two places. One is the mock path, which copies initialScoreData and initialStatsData. The other is the real path, after the first full snapshot is fetched. Both calls pass scoreData and statsData by name. Right after the real snapshot, the manager also constructs LiveSocketManager with serverUrl, onDataCallback and onErrorCallback. Those parameter names are probably being shortened elsewhere, to score/stats on the update type and to url/onDataReceived/onError on the socket manager. That would leave these named arguments pointing at parameters that no longer exist.

I'm only renaming the argument labels. The values stay exactly as they are. scoreTopic and statsTopic keep their names and their orEmpty fallback. The socket still opens only after the snapshot is emitted. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap score and stats. I still need to check every other constructor of LiveGameDataUpdate and LiveSocketManager, and every reader of the old property names. A compile is the main check. A test on the emitted update should assert that score and stats hold the fetched data.